The book model used by the search-result and recommendation list rows is called BookInfo4. The name says nothing about what the class holds, and it is easy to confuse with the other numbered book-info types. Every binding that shows a search or hot-recommendation item (walls search result, hot recommend, cloud hot recommend, composite recommend, book search result) refers to it by that name. The model should carry a name that says it is the book entry returned for search results, and all of these row bindings should keep working unchanged.

In this walls search result binding, the entity variable (id 135) is typed as BookInfo4 in several places: the import, the cast in setVariable, the setEntity signature, the cast in onFieldChange, the onChangeEntity parameter, and the local copy of mEntity in executeBindings. setEntity registers the entity in observer slot 0. onChangeEntity only triggers a rebind when fieldId is 0, and ignores single-property notifications. None of that logic depends on the name. It only needs the type to match the model class and the abstract setEntity declared in ItemWallsSearchResultBinding.

The rename happens in the model class itself. Every reference then has to follow, or the build breaks. I'm doing a pure rename rather than adding an alias or subclass, because a second name for the same thing would bring the confusion back. The same edits apply to ItemHotRecommendBindingImpl and ItemCloudHotRecommendBindingImpl, where the entity sits in slot 1. They also apply to ItemCompositeRecommendResultBindingImpl and to ItemBookSearchResultBindingImpl, which uses the fully qualified unnamed.SearchResultBookInfo and whose doc comment names the type. The base binding classes, the layout XML variable types and the adapters or view models that call setEntity probably need the same update too, and I still need to check them.

Behaviour must not change. Variable id 135, the slot registrations, the dirty-flag handling and the rule of rebinding only on fieldId 0 all stay as they are. A test should bind a SearchResultBookInfo through setVariable(135, …) for each row type, check that it returns true and fills name, author and cover, and check that a null entity still binds without crashing. A project-wide search should confirm that no reference to BookInfo4 remains.